The command-handling task class is hard to read and review. Locals carry numbered or unclear names such as `params2`, `appId3`, `handler5`, `str` and a misspelled `vertiryflg`. Intent flags, the package-manager resolve flag, the URI parse flag and the preferences mode are written as raw numbers that only make sense through nearby comments. I want the class to say what it does through descriptive local names and the standard Android constants, so future changes to the notification-click and launch paths are easier to check. Nothing the class does at runtime should change.

Right now the class works, but its meaning depends on decoding it. The undo and notification-arrived paths store their verification result in `vertiryflg` and `vertiryflg2`. The dispatch-environment case reads `environment` and `area` into locals named `old` and `now`, which suggests a before/after comparison that never happens. The open-client switch uses `postTask2` through `postTask5` and `handler2` through `handler5` in an order that has nothing to do with the case numbers. Intents get `setFlags(268435456)` or `addFlags(335544320)`, `resolveActivityInfo` gets `65536`, `Intent.parseUri` gets `1`, and `getSharedPreferences` gets `0`. Comments sit next to most of these only to translate the numbers.

The fix is to rename and to swap each literal for its named constant: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PackageManager.MATCH_DEFAULT_ONLY`, `Intent.URI_INTENT_SCHEME` and `Context.MODE_PRIVATE`. These constants have the same values the literals encode, so compiled behaviour stays the same. The comments that only translated a number can lose that part but keep the behavioural notes that matter, such as why `FLAG_ACTIVITY_NEW_TASK` is needed from a non-activity context and why an unexported activity is only logged on one path and refused on the other. Using the constants means importing `android.content.Context` and `android.content.pm.PackageManager`.

I could keep the numbered names and just fix the spelling, but the suffixes exist only to avoid clashes. The cleaner approach is to give each local a role-based name. The catch is that the cases of a Java switch share one scope. In the open-client switch the handlers and post tasks declared directly in a case must stay distinct, so they become `paramsHandler`, `urlHandler`, `intentHandler` and plain `handler` for case 3, with matching `paramsClickTask`, `urlClickTask`, `intentClickTask` and `clickTask`. That method already has a `params` map for its stat report, so case 1 cannot declare its own `params`. It should pass `skipInfo.params` straight to `MapSender`, and case 4 can do the same with `putMapExtras`. The placeholder `str` becomes `componentPackage`. The two locals both named `intent`, one in case 2 and one in case 4, are fine because they sit inside the inner `if` block and the `try` block.

In the notification-arrived branch, the two stat reports can both use `statReport`, `params` and `appId`. One sits in the foreground-suppression `if` block and the other in the failed-verification block under the `else`. Before relying on that, I still need to check that no enclosing scope in that method, or in the shared switch above it, already declares any of those names. If one does, the compiler will reject the shadowing and I will pick another name.

Scope errors are the main risk, and the compiler catches them. The subtler risk is quietly changing a value. I will check that each removed literal matches exactly: 268435456 is `FLAG_ACTIVITY_NEW_TASK`, 335544320 is the OR with `FLAG_ACTIVITY_CLEAR_TOP`, 65536 is `MATCH_DEFAULT_ONLY`, 1 is `URI_INTENT_SCHEME`, and 0 is `MODE_PRIVATE`. I will also make sure I am only renaming. The scheme checks, the package checks, the `setSelector(null)` calls, the early returns and the conditions on verification results must all stay as they are. The log message strings keep their current text, typos included, since they may be matched elsewhere.

Tests should confirm that nothing changed. The URL path and the inner-client path should build intents with the same action, data, package and flag values as before. Case 4 should still refuse a resolved but unexported activity and still attempt an unresolved one. The cache-clear path should still clear the private `com.vivo.push.cache` file. The dispatch case should store the received environment and area under `key_dispatch_environment` and `key_dispatch_area`. Each stat report should carry the same event id and parameters as before.